When the sound option is on, the first call to play an AMR track does nothing. No player exists yet, the stop call fails, and the whole call is abandoned without creating a player. The first track, and any track played after the player has been cleared, should play as expected.

Right now playAmr calls player.stop() unconditionally inside the try. On the first call, player is null. That throws, the catch swallows it, and nothing past that point runs, so no new player is built. The existing comment even says so. The fix is to wrap the stop/deallocate/close teardown in a null check. Then when there is no previous player, the code simply moves on to setting player to null, collecting the heap and decoding the next track. I'm keeping the odd midiActive branching as it is, even though both branches do the same thing. Reworking it isn't what this fix is about.

I considered catching the failure around stop() on its own. A null check is clearer, though, and it doesn't hide real errors. A test should check that the first playAmr call with savedFlags[0] set ends up with a player, and that a second call still tears down the old one before playing.